The consultation countdown in the IM session screen is built from an RxJava interval source reached through an unclear short name, `d_2.a(...)`. Nobody can tell from reading it what it emits or when. The code should use the normal RxJava Observable API so the timer is readable and easy to maintain.

In IMSessionActivity, `countdownSubscription` comes from `d_2.a(0, totalMinutes + 1, 0, 1, TimeUnit.MINUTES)`. It then goes through `.b(e.a.i.b_2.b())` and `.a(e.a.a.b.b_2.a())`, and each tick is handled in a lambda that takes `passed`. The arguments follow the shape of RxJava 2's `Observable.intervalRange(start, count, initialDelay, period, unit)`. That means it emits `totalMinutes + 1` values starting at 0, the first right away and the rest once a minute. I'm replacing the unclear import with `io.reactivex.Observable` and calling `intervalRange` with exactly the same arguments, so the tick count and timing don't change.

I'm leaving the scheduler and subscribe calls alone for now. They probably map to `subscribeOn`, `observeOn` and `subscribe`, but I should confirm that `e.a.i.b_2` and `e.a.a.b.b_2` still resolve, and that the renamed source type still exposes `.b`/`.a`, before I trust the chain to compile. A test should check that 0 is emitted first with no delay, that the last value is `totalMinutes`, and that disposal stops the ticks.